When a user types in the radio list search box while stations are still being added or the list is being cleared, the filter can throw or show a half-updated list. Filtering should keep working reliably during list updates, without crashes.

RadioAdapter keeps two lists. The full list, items, is a plain ArrayList, and the shown list is filterItems. Filterable's performFiltering runs on a worker thread and walks items. Meanwhile the main thread adds rows to items or clears it. An ArrayList iterated while another thread changes it can throw ConcurrentModificationException, or the walk can see a partly updated array. Wrapping every access in synchronized blocks would mean touching the add, clear and filter paths and holding a lock across the filter loop. Backing items with a CopyOnWriteArrayList is simpler: each iteration gets a fixed snapshot, and writes copy the array. That cost is fine for lists of this size, which change rarely and get read often.

filterItems stays an ArrayList. It is probably only swapped in publishResults on the main thread, but that still needs a look. The same race exists in the other adapters that filter a full items list on a worker thread, so the album, channel, production and song adapters get the same change. A test should filter items on a background thread while the main thread repeatedly adds and clears entries. It should check that nothing throws and that the results only ever contain items that were really in the list.